When a quality check scheme with a custom period is saved, a start date later than the end date should be refused with the message "结束日期不能早于起始日期。". The save validator probably lets such a scheme through today, so it can be stored with an impossible period.

As far as I can tell, the save validator for quality check schemes does not catch a custom-period scheme whose start date comes after its end date, so that data goes straight into the store. The rule belongs in the save validator. Putting it only in the form would leave other save paths unchecked, while the validator runs for every save. The message should match the wording the product already uses: "结束日期不能早于起始日期。". The comparison has to be strict. A start equal to the end is a valid one-day period, and only a start after the end is an error. Schemes whose period is not custom should probably be left alone, because their dates come from the period type. An empty start or end date also needs a look, so the check does not throw on it.

The test uses a scenario with one entity, 91, which starts out valid and should give "valid [91]". It then moves that entity's startdate to 2026-12-01 00:00:00, which should come after the scenario's end date. The expected result is "validation error 91: 结束日期不能早于起始日期。" followed by "valid []". That pins down both the message and the fact that the entity is dropped from the valid set.